After a user logs out, private messages still addressed to that old account can raise system notifications on the device. This happens at least when a chat room was entered during the session, since entering one installs the app's notification handling. Only the account that is currently signed in should be notified. A message to the logged-out account must produce no notification, and once another user signs in, that user's messages must notify as usual. This needs a regression test.

The test class already drives incoming messages through the fake RongIMClient and checks what surfaces in the UI. It does not yet cover what happens to notifications across a logout and a sign-in. My concern is that the notification interceptor is set when a room is joined through RoogYunIMManager.joinChatRoom. If nothing ties it to the current user, it probably survives UserManager.logout and keeps posting notifications for the previous user id. No production file changes here, so this is a test that pins the expected behaviour. Whether the app already filters by current user is something I still need to confirm when I run it.

The scenario is as follows. I sign in the old account, set up MainActivity, and join a room so the interceptor exists. Then I log out, and I pause and stop the activity so the app counts as backgrounded and a notification would normally be shown. I deliver a private message to the old user id and settle. Next I sign in a second account and deliver a message to it. I wait until that text appears, then settle again so any late notification for the old account has a chance to show up. Asserting the exact list of "for_next" checks both halves at once: the new user is notified and the old one is not. A third account sends both messages. A small helper collects the content text of every notification from the shadow NotificationManager.